When a supplier's bank row card on the supplier form recomposes, its restart goes through ExpenseListLambda. That class only handles the section restart (switchId 1) and the adjustment row restart (switchId 0). Anything else lands in the default branch, which throws an IllegalArgumentException. The bank row card is being built now, so the default needs to redraw that card from the row, bank label, modifier, editing flag, error set, actions and locked flag it captured. Without this, recomposing a bank row crashes the form.

Today ExpenseListLambda has two constructors. One sets switchId 1 for ComposeUtils.showSection's restart, and the other sets switchId 0 for InvoiceComponents.renderAdjustmentRow's. invoke dispatches on switchId, and its default branch only throws. CustomerScreens.CustomerDetailsCard is now built, and its restart, which the card names AccountCardRestartLambda, is this class's default. So once its restart scope fires, the card would reach that throw. What's missing is a third way to build the lambda and a real body for the default branch.

I'll add a constructor that takes the card's own parameter list: BankAccountRow, String, Modifier2, boolean, Set, AccountActions, boolean, and a trailing int. It sets switchId to 2 and stores the values in the existing generic fields, so no new ones are needed. The row goes in first, the label in second, the modifier in spacing, the editing flag in flagOne, the error set in third, the actions in fourth and the locked flag in flagTwo. A separate restart class would also work, but the card's documentation says the restart is this class's default. Reusing the fields keeps a single dispatch point. The trailing int, the changed flags, isn't stored. The default branch reads p2 as an Integer only to unbox it, and passes ht9.h(1) as the flags, as the other branches do with their bits. What ht9.h does exactly is unclear to me. Probably it forces bit 0 as every restart does.

One difference from the other branches is that the card takes a Composer, not a UiComposer, so p1 is cast to Composer. The actions arrive as AccountActions. RowActions now extends that type, so the form can keep handing over its RowActions. A test should recompose a bank row card and check that no exception is thrown. It should also check that every captured value reaches CustomerDetailsCard in the right position, especially that the two booleans aren't swapped.